The track panel code calls RecyclerView, its adapter and OrientationHelper through short, unclear method names such as b, f and a. These are hard to read, hard to check against the documented support library, and easy to break when the library updates. The wanted outcome is the same behaviour, expressed through the library's public, descriptively named methods.

In AnchorInfo, the anchor lookup gets the holder for the track view with panel.b(...) and the inner row holder with lineRecycler.f(subPosition). The row rect code builds its helper with OrientationHelper.a(layoutManager) and reads the edge with helper.a(lineView). Each of these needs to become the named public method that does the same thing: getChildViewHolder, findViewHolderForAdapterPosition, createHorizontalHelper and getDecoratedStart. The risk is choosing a lookalike that behaves differently. The adapter-position lookup is not the same as the layout-position one, and a vertical helper would measure the wrong axis. The comment already says this value is the left edge, built from the view's start plus rect.left, so the horizontal helper and decorated start match it. The variable is still called right, which reads oddly, but I am leaving its meaning alone.

The same renaming runs through TrackPanel, the hit-test utilities, the click handlers, the touch listener and the layout listener. Those calls include addOnItemTouchListener, addItemDecoration, getItemAnimator with SimpleItemAnimator, addOnScrollListener, stopScroll, getAdapter, clearOnScrollListeners and invalidateItemDecorations. Every call site has to move together so nothing is left calling the old names. A test should check two things. First, anchor lookup gives the same holder and layout positions as before, including -1 when the sub holder is missing. Second, the computed rect's left equals the decorated start plus rect.left.